The study navigation drawer fragment crashes when it is created. Its default "comprehensive study" label is built from a localized string before the fragment is attached to a context. The fragment should open normally and still show that default label with its localized name.

Right now `DEFAULT_LABEL` is a final field initializer that calls `getContext().getString(R.string.zonghe_xuexi)`. Field initializers run when the fragment is constructed, and that happens before the fragment is attached, so `getContext()` probably returns null and the constructor throws. The label cannot be built that early because it needs a Context for the string resource.

My fix is to make `DEFAULT_LABEL` a plain, non-final field and assign it in the view-creation path. That is the place where `fragment.getContext()` is usable. I assign it right after the ButterKnife bind and before the adapter is created, so anything the adapter or list touches later already sees a non-null label. I still need to check that no code reads `DEFAULT_LABEL` before view creation, for example in `onAttach`, `onCreate` or a fetch callback that arrives after the view is destroyed. A test should check that the fragment can be instantiated without a context, and that once its view is created `DEFAULT_LABEL` carries id 0, the localized name, and the value 1.